In PullToFreshLayout, the public field dragThreshold and its comment say it is the distance a finger moves the view on touch. It is really how far the view rolls back per step when it returns to rest. The field, comment and parameter names should say what they do, so callers stop tuning the wrong thing.

The public float dragThreshold, default 8, is documented as the distance the view moves as soon as a finger touches it. In the other file, RefreshHandler uses it on each tick to walk headerOffset down toward 0 and footerOffset up toward 0, clamping with Math.max and Math.min, until both are zero. So it is a per-step rollback amount, in effect the speed of the return animation. I am renaming it to moveSpeed and rewriting the Chinese comment to say it is the distance moved on each rollback step. The default and the clamping logic stay unchanged, so behaviour does not change.

Because the field is public, every reference has to be updated; the handler is one of them. Other callers probably need a search too. While I am here, I am renaming the OnRefreshListener parameter from p_pullToRefreshLayout to pullToFreshLayout, in line with similar renames elsewhere, such as onTabClick's index. A test should confirm that the rollback still stops exactly at zero from both directions.